The car model list adapter styles its option rows through holder methods with cryptic one-letter names, O and r, which are hard to read and maintain. It should call the view holder's descriptive text-colour and background methods instead, keeping the same grey and yellow styling.

Today the adapter checks data.getHasSelect(). When the value equals "0", it gives tv_item_option the text_86 colour and root_view the bg_line_86 background. Any other value gets bg_line_y and the yellow text colour. Those calls go through holder.O and holder.r, whose names say nothing about what they do. The same short names turn up in the other adapters being cleaned up. There, O pairs with setTextColor, r with setBackgroundRes, t with setGone, N with setText, v with setImageDrawable and c with addOnClickListener. So I map O to setTextColor and r to setBackgroundRes, and the arguments and resource ids stay exactly as they are.

The behaviour should not change. The condition, the two branches and the call order within each branch all stay the same. getHasSelect() still has to be non-null, because equals is called on it. A test should bind one item with hasSelect "0" and another with "1" or "", then check the text colour and background of each. I still need to check that the holder type really exposes setTextColor and setBackgroundRes with these signatures.